The event adapters in com.dortelor.core.model.events, starting with the AlarmEvent adapter, depend on a copy of the Thrifty runtime under com.dortelor.com.microsoft.thrifty, whose types and methods carry unclear short names such as a_2, i_2, d_2 and calls like protocol.L() or protocol.n(). That makes the serialization code almost impossible to read or review, and it ties us to that copy instead of the regular com.microsoft.thrifty library. The adapters should compile against the standard Thrifty API with its readable names, while producing and accepting exactly the same bytes on the wire.

Right now AlarmEventAdapter implements a_2 and talks to an i_2 protocol. On the write side it opens the struct, writes field 1 "alarm_ids" with type code 15, a list header of element type 11 with the id count, each id as a string, then closes the list and field. It then writes field 2 "alarm_trigger" with type 3 as a single byte, and finishes with the field stop and struct end. On the read side, readAlarmEvent loops over field headers until the type id is 0. It accepts field 1 only when the type is 15 and field 2 only when the type is 3, and hands everything else to b_2.a. At the end it calls builder.d().

The problem is not behaviour but legibility and dependency. Every call but readByte goes through one-letter names, and the same letter hides several meanings. For example, b writes both strings and bytes depending on the overload, which is why there is a comment about a byte local pinning the overload. The sibling adapters for HardEvents and MetadataEvent have the same shape, and DeviceInfoAdapter already uses readable names like Adapter and writeFieldBegin but imports them from the prefixed package. So the consistent move is to point all of them at com.microsoft.thrifty and use its real names.

I could leave the code on the current package and just add comments explaining each letter, but that keeps the fragile mapping in every reader's head and keeps the private copy alive. A straight switch is better. I will import Adapter, FieldMetadata, ListMetadata, Protocol and ProtocolUtil. I will map the calls by role: writeStructBegin, writeFieldBegin, writeListBegin, writeString, writeByte, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The read side maps to readStructBegin, readFieldBegin, readListBegin, readString, readListEnd, readFieldEnd, readStructEnd, ProtocolUtil.skip and builder.build(). The fields also change: schemeField.b becomes typeId, .c becomes fieldId, and the list metadata's .b becomes size. The field ids, type codes and field names stay exactly as they are, so the wire format does not move. The override names need care. The @Override annotations only compile if each method matches the signature declared by Adapter, so I still need to check the writer's method name against the interface.

The edge cases are the ones the reader already encodes, and they have to survive the rename unchanged. An empty id list writes a count of 0 and no strings. Ids keep stream order and duplicates, because they are collected into an ArrayList sized from the list metadata. A field 1 with a type other than 15, or a field 2 with a type other than 3, is skipped, and the builder keeps whatever it already had. Unknown field ids are skipped and never set. The loop ends on type id 0. The comments that mention b_2.a should name ProtocolUtil.skip instead. The comment about the byte overload of b is now stale, since writeByte and writeString are separate, and it is probably worth rewording.

This cannot be done file by file in isolation. HardEventsAdapter, MetadataEventAdapter, DeviceInfoAdapter and the remaining adapters all need the same import and name switch. The struct classes probably expose an ADAPTER that callers use by its interface methods, and the build has to depend on the standard Thrifty artifact. Any other callers of the old package still need a look.

Tests should pin the bytes, not the names. I want a round trip of an AlarmEvent with several ids, including a duplicate, plus a trigger byte, checking order and values. I want an empty list, and a stream where field 1 arrives with a wrong type code, asserting the builder's prior alarmIds remain. I also want a stream with an unknown field id that is skipped cleanly. Ideally a fixed byte sequence written by the current code should decode identically afterwards.